The database model that holds a channel's stored configuration is being renamed across the project, together with several other model and entity types. The channel entity still refers to the old model name, so it no longer compiles against the renamed model. Its conversions need to keep working unchanged.

Today ChannelInfo imports ChannelConfig from the database model package. It converts in both directions. applyConfig copies deviceId, name, channel type, sortOrder and the other fields from a config. toChannelConfig builds a fresh config from the same fields. The model is being renamed to StreamConfig, and the DAO and DeviceManager move to the new type alongside it, so ChannelInfo has to follow. This is a type swap only. I keep the method names applyConfig and toChannelConfig and the field mapping as they are, so callers such as DeviceManager's loading loop need no further edits. The nearby doc comment says "toStreamConfig", which does not match the method name toChannelConfig.

One thing to watch is that the database model package is probably gaining its own class named ChannelInfo. This entity lives in entity.channel and imports only the config model and Resolution, so there is no clash here. Any file that needs both ChannelInfo types will need a qualified name, and that still needs a look. A test should check the round trip: applyConfig on a StreamConfig, then toChannelConfig, returns equal deviceId, name, channel type and sortOrder.